Opening the my-ticket screen without a "hideNavbar" argument crashes. The getter on MyTicketFragmentArgs and on its Builder assumes the value is always present. When the argument is missing, the navbar should be treated as hidden (true) rather than crashing. This matters because some navigation paths probably never set it.

Right now both getHideNavbar methods, the one on MyTicketFragmentArgs and the one on its Builder, read this.arguments.get("hideNavbar"), cast the result to Boolean and call booleanValue(). If the key was never put into the map, get returns null and unboxing throws a NullPointerException. So any caller that builds the args without calling setHideNavbar, or a destination reached without that argument, fails on the first read.

My fix is to check containsKey first and return true when the key is absent. Otherwise the getter keeps returning the stored value. I'm choosing true as the default because it matches what the screen should do on its own. I'm putting the default in the getters so that equals and hashCode, which probably also read these, don't need to change. Those two still need a look for how they handle a missing key.

Tests should cover three cases for both getters: absent key returns true, an explicit false returns false, and an explicit true returns true.